The data-binding classes in the data-record screens push text and checked state into views through several different homemade helper classes. Depending on the file, these are `TextAdapters`, `TextUtils`, `ViewCont`, `CheckedAdapters` or `CheckUtils`. They all do the same job as the standard setters that ship with AndroidX data binding. The duplication makes it unclear which helper is canonical. It also means our copies have to be kept in step with the library's behaviour by hand. We want every binding to use the stock AndroidX text-view and compound-button binding adapters, so that those screens behave the same and the extra helpers can eventually go away.

Right now the binding's executeBindings code routes title, date, footer, status, summary and footer text through `TextAdapters.setText`. It sets the checkbox through `CheckedAdapters.setChecked`. Each call sits under its dirty-flag guard: 0x182 for the checkbox, summary and footer, 0x184 for the status text. The sibling bindings do the same job through `TextUtils`, `CheckUtils` and `ViewCont`, so there are several names for one operation. AndroidX already provides `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, and those are what generated bindings normally call. Standardising on them removes the ambiguity and keeps the behaviour tied to the library.

I am swapping the imports and call sites rather than adding yet another wrapper or picking one of the in-house helpers as the winner. Any in-house choice would still leave us owning the code. The AndroidX adapters skip redundant updates: setText compares the new text with the current one, and setChecked only acts when the state differs. I should still check whether our helpers did anything extra, such as formatting, null handling or listener suppression. If they did, views could render differently after the swap. Null CharSequence values from the view model, like `minuteText` or `statusText`, need a look. The arguments themselves stay the same: formatted resource strings and view-model values.

The other bindings in the module need the same swap for `TextUtils`, `CheckUtils` and `ViewCont`. After that I should look for any remaining references to the old adapter packages before deleting them. If they are registered as @BindingAdapter methods anywhere, removing them could change which adapter data binding resolves. That needs checking too. The dirty-flag masks and the non-text calls such as `setVisibility`, `setSelectedIndex` and `RecyclerUtils` stay as they are.

For testing, a binding test should set the view-model values and confirm that the text views show the expected strings. It should also confirm that the checkbox reflects `sound`. Setting the same value twice should not re-trigger text or checked-change listeners, and null text should leave the view empty rather than crashing.